The custom enum serializers in app.model, starting with PaymentTypeSerializer, use APIs that are gone from the newer kotlinx.serialization release we are moving to. These are the old Encoder/Decoder packages and StringDescriptor. The module needs to compile against the new library while still encoding and decoding payment types as the same string labels.

Right now PaymentTypeSerializer imports Encoder, Decoder and SerialDescriptor from the root kotlinx.serialization package. Its descriptor is the shared internal StringDescriptor. In the newer library those types live in the encoding and descriptors packages, and StringDescriptor no longer exists. So the file stops compiling as soon as the dependency is bumped. The serialize/deserialize logic that maps PaymentType to and from string labels doesn't depend on those APIs and can stay as it is.

The replacement the library offers is PrimitiveSerialDescriptor with PrimitiveKind.STRING. It needs a unique serial name. I'll use "ru.syneren.sl.summer.model.SLOrderWithRelations.PaymentType" so it follows the naming I'm giving the sibling serializers (DeliveryType, ContactType, LoginType and the others), each keyed to its owning SL model. Reusing one generic name across all of them could collide, so distinct names are better. The same migration has to land in every sibling serializer and in the hand-written SLOrderWithRelationsSerializer at the same time. A round-trip test should pin each PaymentType value to its label and check that the descriptor kind is STRING.